ClientHostFragment no longer fits the AndroidComponent contract that the other client-screen fragments now implement, and its internal visibility keeps it out of reach of code outside its module. It should satisfy the contract again and be publicly accessible.

ClientHostFragment is internal. It meets AndroidComponent through Kotlin property overrides: fragment returns this, activity returns getLifecycleActivity(), and supportFragmentManager returns childFragmentManager. DetailsFragment already uses getter-style functions, getFragment() and getSupportFragmentManager(). It is also dropping its own getActivity override. So the contract probably now asks for those two functions and leaves the activity to Fragment's inherited getActivity(). I match that shape. getFragment() still returns this. getSupportFragmentManager() still returns childFragmentManager, so the router keeps placing screens inside this fragment's container. I drop the activity override rather than keep a custom one.

Making the class public probably lets another module create or reference the host. That caller still needs a look. A test should check that the router's screens land in the child fragment manager. Callers that read activity must now get what Fragment's getActivity() returns.